The class behind the alarm-mode setting (alarm clock vs. exact alarm) is called ThemeKey, though it has nothing to do with themes and is registered under the AlarmManagerTypeRepository key. Readers of the dependency wiring and the settings flow code are misled. The class should carry a name matching its role, with behaviour and stored data unchanged.

Today the ReviewEventHandler factory case in DependencyProvider fetches the service stored under "com.velrara.settings.domain.repository.AlarmManagerTypeRepository" and casts it to ThemeKey. The same mismatch appears in AppGraph.alarmManagerType(), in ConnectBlock, in CoroutineLambda's save of the ordinal under ThemeKey.KEY, and in FlowRouter's case 5 read. The class's own doc comment has to explain that it is registered as the AlarmManagerTypeRepository. I'm renaming the class to AlarmManagerTypeRepository instead of only improving its doc comment, because the registry string already uses that name, and every cast and KEY reference should follow.

This is a pure rename. The registry key string stays the same, KEY keeps its stored preference, and the mapSetting(5) flow, the fallback to ordinal 1 and the EXACT_ALARM default all stay. Saved ordinals therefore keep their meaning. I'm also tidying the vague preference-key names in FlowRouter, such as ENABLED becoming BEEP_ENABLED or VIBRATION, while I'm there. A test should check that the registry hands ReviewEventHandler an AlarmManagerTypeRepository without a ClassCastException, and that a previously saved mode still reads back unchanged.